In the pay details list, a row whose item leaves the title or value text size at 0 should show the size from the row layout. Once rows are recycled, such a row can instead keep the larger or smaller size set for an earlier item that had an explicit size. The text then appears the wrong size while scrolling. Rows with a size of 0 should always fall back to the layout's size.

At present, onBindViewHolder in DetailAdapter calls setTextSize on the value and title TextViews only when item.valueSize or item.titleSize is nonzero. When the size is 0 it leaves the view alone. That works for a freshly inflated row. But a RecyclerView reuses holders, so a holder that last showed an item with an explicit size keeps that size when it is bound to an item with 0. The existing comment says 0 "keeps the layout's size", which is only true for a row that has never been recycled. The text colour already gets set on every bind, and the size needs the same treatment.

I'll capture each TextView's text size in the DetailHolder constructor, right after findViewById and before any bind can change it. Then in the 0 branch I restore that saved size. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload would read the number as sp and scale it again. I could hard-code a default sp value instead, but that would duplicate the XML and drift from it. A test should bind a holder to an item with an explicit size, rebind it to one with 0, and check that getTextSize equals the layout's original pixel size for both title and value.